The video content summary tool can summarise a pasted video link, but there is no way to pick a video from the device instead. Users should be able to choose one video from their gallery. Its path should then feed the same extraction and summary flow. Cancelling the picker should do nothing.

PictureSelectorUtil already wraps PictureSelector for single-picture gallery picks and a camera-plus-gallery pick. Each wrapper takes an AppCompatActivity and an onResult callback, and each reports nothing on cancel. No wrapper opens the gallery for videos, so the summary screen has no clean way to let a user pick a local video. I'll add a sibling static helper in the same style rather than configuring PictureSelector inline in the activity. That keeps the ImageLoaderEngine setup and the single-selection config in one place. The helper opens the gallery with SelectMimeType.ofVideo() in SINGLE mode and passes on the first result's availablePath. An empty result list or a cancel leads to no callback at all.

The activity and the presenter still need wiring. The presenter's summarizeContent takes a video URL, and FileDownloader accepts a local path as well as http addresses, so the picked path can probably go straight into that chain. A test should check that a picked path reaches the summary. It should also check that cancelling leaves the UI untouched.